Sharing a position to WeChat never goes out in some environments. The app checks whether WeChat is installed, decides it is not, and shows "没有安装微信" instead. The share request should reach WeChat with the position link and a thumbnail, so sharing works and can be verified.

In the share flow of PositionDetailActivity, both thumbnail callbacks guard api.sendReq(req) behind api.isWXAppInstalled(). The success path uses the fetched bitmap compressed to at most 1024*32 bytes. The fallback path uses the bundled icon_chat_customer_service drawable. If the check returns false, the user only gets a Toast, and the request is never handed to the SDK. That pre-check is probably what blocks sharing where the install detection misreports. It also means the test can only assert the "not installed" toast, never the actual share. I am dropping the guard on both branches and calling sendReq directly, so the SDK decides how to deliver. I am not adding a different check, because the goal is that the request always reaches WeChat. Both callbacks have to change together, or the thumbnail-failure case keeps the old behavior.

Some edge cases need a look. Without the guard, a device that truly lacks WeChat no longer sees the toast. What happens then depends on how sendReq behaves, which I should confirm. The test should stop awaiting the toast and the binaryOK log. Instead it should capture the next started activity and check that its package is com.tencent.mm. It should then rebuild SendMessageToWX.Req from the intent extras and assert that the webpage URL is the position's share link and the thumbData is non-empty.